The post header view holder still refers to the RecyclerView base class and the null-check helper through short, unclear names (RecyclerView.b0 and t0.x.c.k with methods e and d) instead of their public library names. Nobody can tell from reading it what the class extends or what the checks do, and it does not match the rest of the home post package, which is moving to readable names. The header should read in plain, public API terms and behave exactly as it does now: same inflation, same icon choice, same listener binding and same null-check messages.

Today HeaderViewHolder extends RecyclerView.b0 and guards its inputs with k.e for parameters and k.d for the inflated binding. Those calls are parameter and expression null checks. The class does three things. bindListeners pushes four variables into the header binding and then the fragment. createHeader inflates the binding without attaching it to the parent and picks the grid or list icon from isGrid. The constructor passes binding.getRoot() to super and stores the binding. None of that logic is wrong. The problem is that the names say nothing, so the file cannot be read or checked against the RecyclerView and Kotlin runtime APIs it depends on.

I will name the base class as RecyclerView.ViewHolder. I will map k.e to Intrinsics.checkNotNullParameter and k.d to Intrinsics.checkNotNullExpressionValue. This is the same mapping the neighbouring classes use, such as ShowPostMenuAction, PostViewClickHandler and SpacingItemDecoration. Keeping one convention across the package is better than adding a local wrapper or leaving a mix of opaque and readable names. I will keep every message string exactly as it is, including the truncated "ViewHomePostRecyclerHead…tInflater, parent, false)" text. That way any existing failure output stays the same.

The order of operations matters. In the constructor, super(binding.getRoot()) still runs before the null check on binding. A null binding therefore fails on getRoot() before the named check, and I will leave that order alone here. The comment about the flag bits (0x10, 0x20, 8, 4) only describes the setters. Renaming does not touch it.

Other code has to line up. The adapter that creates and binds this holder probably refers to the same base class through the old name, so its type signatures need a look. The remaining files in the package that still import t0.x.c.k should get the same treatment. A test should check four things: createHeader returns a holder whose itemView is the binding root; the grid icon appears when isGrid is true and the list icon when it is false; passing null for each bindListeners argument throws and names that parameter; and the holder is accepted anywhere a RecyclerView.ViewHolder is expected.